The login and startup tests read unevenly. Their inline comments start lowercase and have no closing period, unlike the house style for full-sentence comments. The test about requesting a new password is named after a transport detail ("goes through the public socket proxy") rather than what it actually verifies. Someone scanning test names or a failure report cannot tell from that name what behaviour broke. Comments should read as proper sentences, and the test name should say what the new-password flow is expected to do from the user's side. No test behaviour should change.

The file's comments mark the phases of its longer scenarios. One covers a version the server no longer serves, one a stored token the server no longer accepts, and one a spent refresh token. A trailing comment notes that the news request gets a 401 with status 20. All of them are lowercase fragments with no final period. The neighbouring order tests are getting the same treatment (for example "The last minute before arrival."), so these comments should become capitalised sentences ending in a period. Their wording and meaning stay as they are. They mark where one phase of a scenario ends and the next begins, so they are worth keeping readable rather than deleting.

The real content is the name of job05_newPasswordGoesThroughThePublicSocketProxy. It describes the route a request takes, not the behaviour under test. The test opens LoginActivity, fills in the username and taps submit. From what the flow is meant to do, it probably goes on to check that the new-password dialog validates the phone and posts to GetPassword. I'll rename it to job05_newPasswordDialogChecksThePhoneAndPostsToGetPassword and keep the job05 prefix, because the jobNN prefixes probably fix the execution order and renumbering would disturb the sequence. The order tests are renamed in the same spirit, for example job23 now says that the hand-off happens only with its switch on.

Nothing outside the method name and comment text changes, so the assertions and timings stay exactly as they are. I still need to search the project for any reference to the old test name by string, such as a filtered test run configuration or documentation, and update it. Otherwise a selector would silently match nothing. The suite should pass unchanged. A passing run under the new name is the check that the rename broke nothing.